The inventory and message screens still keep a saved row position from the last tap, even though replies are now matched to the tapped book or notice. That leftover state is never used for anything, and it suggests the removal depends on a row index that may be stale. It should go, and the behaviour should stay the same.

When a row is tapped, `onItemChildClick` stores both `selPos` and `selBook`. When the reply arrives, `scanPost` overwrites `selPos` with `inventoryAdapter.getData().indexOf(selBook)` before reading it. So the click-time index is dead. Keeping it as a field invites someone to use it again, which would bring back removal by a stale index if the list has shifted. I'm making `selPos` a local inside `scanPost` and dropping the field and its assignment in the click handler. I'm also rewording the field comment so it describes only `selBook`. Reusing the stored index isn't an option, because it is exactly what may be wrong by the time the reply comes. `readPosition` in the message screen is likewise only written and never read, so it goes too.

Edge cases stay as they are. If the book is no longer in the data, `indexOf` returns -1 and the early return skips the removal. `selBook` is still cleared either way. `indexOf` depends on how `BookModel` defines equality, which probably means identity, but that still needs a look. A test should tap a row, change the list before the reply arrives, and check that the same book is removed. A second test should check that nothing is removed when that book is gone.